The answer-task detail screen's view binding does not expose the download tips container (the view with id ll_download_tips). Screen code that needs to show or hide it has to look it up by hand. The names of the two included sub-layout bindings also no longer match how the screen uses them. The bottom include should be reachable as stepDesLayoutBinding, and the step-description include as questionLayoutBinding. This fits the wider cleanup of field names across the task detail bindings. Binding should fail with the usual missing-view error if the layout lacks the download tips view.

Today ActivityAnswerTaskDetailBinding holds the bottom include as bottomLayoutBinding, typed IncludeTaskBottomLayoutBinding. It holds the step-description include as stepDesLayoutBinding, typed IncludeTaskDetailStepDesLayoutBinding. The class has no field for the ll_download_tips container. The static bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId on the first null. That path throws a NullPointerException naming the resource. If every lookup succeeds, it calls the private constructor with all the views by position.

The renames go on the field declarations and the assignments in the constructor. The constructor parameters and the locals in bind keep their current names. The new field names are only what callers see, so the lookup logic does not change. The name stepDesLayoutBinding now points at the bottom layout binding, which is a different type. Any caller that still reads the old field as the step-description binding may still compile, for example through getRoot(), and quietly get the wrong view. I still need to check every caller in the project and update it by hand. The other detail bindings are getting the same kind of rename, so the screens that use them need the same review.

For the download tips, I add a public LinearLayout downloadTipsView field and a matching last parameter on the constructor. In bind, I look up R.id.ll_download_tips as a required view, so a null breaks to missingId like the other lookups. I place it right before the return, which keeps it the last positional argument. I could make the field nullable and skip the break. But every other view here is required, and a layout without the container should fail loudly. I need to confirm the layout file actually declares ll_download_tips as a LinearLayout. Otherwise bind will throw the NullPointerException, or the generic cast will fail. The Javadoc on the constructor says there are five LinearLayouts that share a type. With this new one that count may be stale, so I should recheck it. The comment saying the return is reached only after every lookup succeeded now sits above the new lookup, so it probably belongs just before the return.

Positional arguments are the main risk. Several parameters share a type, and downloadTipsView is another LinearLayout. If I swap it with another LinearLayout in the call, it still compiles but binds the wrong view. Adding it only at the end avoids that.

A test should inflate the real layout, call bind, and check a few things. downloadTipsView should be the view with id ll_download_tips. stepDesLayoutBinding should wrap the bottom include, and questionLayoutBinding should wrap the step-description include. A second test should bind a root that lacks ll_download_tips and check that the exception message ends in id/ll_download_tips.